TaskProviderFactory still implements the old Supplier interface with a get() method, while the factories it works alongside and the executor it consumes use Provider2 and provide(). It should be consumable as a Provider2 through provide(), so the dependency graph uses one provider contract throughout.

Today TaskProviderFactory implements Supplier and exposes get(). Each call asks this.executor for an Executor through provide() and wraps a new ConfigAdapter around module.adWebView, with no result shared between calls. So the class already consumes Provider2 but can't itself be handed to anything expecting a Provider2. The sibling factories (SessionProvider2, SignalsProviderFactory, ServiceFactory and the simple suppliers) are moving off Supplier in the same pass, so leaving this one behind would split the graph across two contracts. I'll switch the implemented interface to Provider2 and rename get() to provide(), keeping the body as it is.

The doc comment mentions get(), so I'll update it to say provide() while keeping its point that results are not shared. Callers that invoke get() on this factory, or that take it as a Supplier, will break at compile time and need a look. A test should pin down that two provide() calls return distinct ConfigAdapter instances and that the executor provider is consulted on each call.